The search results list for dynamic posts misbehaves. It can crash when a search response comes back after the fragment's view is gone. Failed requests leave the refresh or load-more spinner running forever. Following a user refreshes the wrong row. All three should work correctly.

In `loadData`, the success callback of `MainNetUtils.getSearchDynamicList` dereferences `view!!` right away to finish refresh and load-more. If the user leaves the screen before the response arrives, `view` is null and that throws. The simplest fix is an early `return@getSearchDynamicList` when `view` is null. Rewriting every `view!!` in the block as a safe call would be noisier. The failure lambda is currently empty, so on a network error the `vRefresh` spinner never stops. It should call `finishRefresh` and `finishLoadMore` through safe calls, since the view may be gone there too.

In the follow-event handler, the loop walks `mHomeDynamicAdapter.data` by index `i` but calls `notifyItemChanged(i + 1, "follow")`. The +1 probably assumes a header this list doesn't have, so it should be `i`. I still need to confirm this adapter has no header view. Tests should cover a callback arriving after the view is destroyed, spinners stopping after an error, and the follow payload hitting the matching row.